When the BidMachine banner's server parameter has a pricePoint that is non-empty but not a valid number, `Double.parseDouble` throws and the banner load crashes. Instead, the load should fail cleanly: log it and report an ad load failure to the listener, so the mediation layer can move on.

Right now the banner load skips the floor only when `pp` is empty. Any other value goes straight into `Double.parseDouble` inside the `setPriceFloorParams` call, so a malformed pricePoint from the server config ("abc", or a stray symbol) throws an unchecked `NumberFormatException` out of the request-building path. The listener is never told the load failed, and the exception probably propagates to the caller.

I'll catch `NumberFormatException` around that one call and treat it as a load failure. I'll log through `Logger.info` with `logTag` and the raw `serverParameter`. Then I'll call `listener.onAdFailedToLoad` with the code from an `AdError` (3, "pricePoint wrong format") and return before `bannerRequestbuilder.build()`. I'm failing rather than silently dropping the floor, because sending a request with no floor would bid below what the publisher intended. I'm keeping the catch narrow so other exceptions aren't masked.

It's worth checking whether a null `pp` is possible here. The `"".equals(pp)` guard lets null through, and `parseDouble(null)` throws `NullPointerException`, which this catch won't cover. A test should feed a non-numeric pricePoint and assert that `onAdFailedToLoad` fires with code 3 and no request is built. A numeric value and an empty string should still load as before.